Several activities (ExpertConsultationActivity, ExpertHelpActivity, MoreExpertHelpActivity, NewTechGroupActivity) each repeat the same hand-written loop in onRequestPermissionsResult to decide whether every requested permission was granted. I'd like that check done one consistent way in all of them, so the rule is maintained once.

In ExpertConsultationActivity, onRequestPermissionsResult currently matches the request code against RequestCode.PickPhototv.ordinal() and requires grantResults to be non-empty. It then loops over the results and returns early on anything other than PackageManager.PERMISSION_GRANTED, and only then calls onClick with the PickPhototv view id. The sibling activities do the same thing with slightly different loops, one of them folding the results into an allGranted flag. Since the project already uses PermissionsDispatcher, its PermissionUtils.verifyPermissions(grantResults) covers exactly this check, so I'll use that everywhere instead of adding my own helper.

The edge case is an empty grantResults array, which happens when a request is cancelled. All the current loops treat it as "not granted". I'm assuming verifyPermissions also returns false for an empty array, but I'll check that before switching. Here I can fold the check into the single if-condition, using a static import for verifyPermissions. The other three activities need the same substitution. A test should pin down that onClick fires only when every result is granted, and not when the array is empty or any result is denied.